The stats coroutine and the view models it touches hold their Compose state in types with opaque names such as l0.d1_2 and l0.h1_2. Anyone reading FetchStatsCoroutine cannot tell that updated, address or lastSpeed are mutable state holders, or that lowValue and highValue hold doubles. I want these fields and locals typed with the real Compose runtime state types, consistently across the history screen and the other places that share these states. The code becomes readable, and future edits stop depending on cryptic names.

FetchStatsCoroutine currently pulls a set of fields off the view model into locals typed l0.d1_2 and l0.h1_2. Those are updated, address, lastSpeed, dailyDistance, dailyMovingSeconds and totalDistance, plus lowValue and highValue. It resets them to placeholders when the result is missing: lastSpeed gets "0", lat and lng get 0.0 via g, and the timestamp takes the selected date. The behaviour is fine. The problem is that nothing in the types says what these objects are.

HistoryViewModel already declares those fields and builds highValue and lowValue with a double-state constructor. So I retype its fields as MutableState, MutableIntState for shownVehicleId, and ParcelableSnapshotMutableDoubleState for the two doubles. Then the coroutine's locals must follow exactly. I keep the concrete ParcelableSnapshotMutableDoubleState for lat and lng rather than a wider interface, because the code calls g(0.0D) on them. That method name probably belongs to the concrete class, and a wider type may not expose it. I should confirm this. The generic values stay raw MutableState, so the setValue calls with a String or a Date still compile unchanged.

Everything that shares these states has to switch together, or the assignments break. That means the date picker listener, the map-type toggle in ActionDispatcher, RefreshLauncher's loading field and constructor, NavScreenContent, and the Kotlin dispatching lambda's casts. Nothing should change at runtime. A test should check that a null result still sets lastSpeed to "0", zeroes lat and lng, and copies date into updated.